The pre-tiled map adapter is written against gallery3d classes with unclear short names. It implements u.b_2, returns an s built from c_2, and takes an a_2 pool whose two methods are both called a. A reader can't tell that these are the tile view's model, a screen nail, a bitmap screen nail and a bitmap pool, or which a() gets a bitmap and which gives one back. The adapter should use the descriptive gallery3d names the rest of the map view now uses. Its behaviour must not change.

Today the adapter implements u.b_2, returns an s wrapped around backupImage through c_2 in getScreenNail, and in getTile takes an a_2 pool. From that pool it borrows a reusable bitmap with pool.a(). Afterwards it hands the bitmap back with pool.a(bitmap), unless the bitmap became the tile. Nothing here is wrong in behaviour. The trouble is that the types and methods carry no meaning, and the two overloads of a() are easy to mix up. The new MapView already refers to TileImageView, ScreenNail, BitmapScreenNail and BitmapPool. This class has to implement the same TileImageView.Model interface that the view consumes, or it won't fit.

So I switch the imports and signatures to the named types. The class implements TileImageView.Model. getScreenNail returns a ScreenNail built as a BitmapScreenNail. getTile takes a BitmapPool, calls getBitmap() to borrow and recycle(bitmap) to return. I keep the logic exactly as it is: the null-pool guards, the check that the pooled bitmap isn't the returned tile, and the level-to-scale tile index math. A rename must not move any of that.

This only compiles if the gallery3d classes exist under those names with matching method signatures. I still need to check that the BitmapPool methods line up with the old a() and a(Bitmap) overloads. The @Override on getTile and getScreenNail will catch a mismatched interface at compile time. A test should pin down two things with a fake pool. A borrowed bitmap that doesn't become the tile goes back through recycle. A null pool is tolerated.